The calendar's main activity reads and watches its shared preferences through a class named PurebredCertificate. That class has nothing to do with calendar settings. It reads the preferred start view, registers the preference-change listener, and unregisters it on pause and destroy. Preference access here should go through the calendar's own utility class, so that the activity no longer depends on the unrelated certificate code and its settings come from the expected place.

AllInOneActivity calls PurebredCertificate.getSharedPreferences(this) in four places. When viewType is 5 it reads "preferred_startView" with a default of 2. After refreshView it registers itself as the change listener and sets prefsRegistered. In onDestroy it unregisters only if prefsRegistered is true. In the pause path it unregisters when isFinishing() is true. Those paths have no reason to go through a certificate class. CalendarUtils already exposes getSharedPreferences, so I'll route all four calls there rather than add a new helper or inline a PreferenceManager call. That keeps a single entry point for calendar preferences.

The key constraint is that register and unregister must resolve to the same SharedPreferences instance. If I switch only some of the call sites, the listener would be removed from the wrong object and would stay attached. So I'll change all three together, and the start-view read as well. I should also check that CalendarUtils.getSharedPreferences opens the same preferences file the old class did. If it doesn't, users' saved "preferred_startView" and other settings would appear lost. A test should launch with viewType 5 and confirm the stored start view is picked up. It should also confirm that a preference change triggers the listener, and that after finishing or destroying the activity, further changes no longer reach it.